The today widget renderer, along with other places such as the widget theme list, still relies on the project's home-grown collection helpers (ArrayLists, SessionResolver) just to build fixed lists and empty lists. Those helpers only duplicate what the standard library already offers. Switch these uses to plain JDK collections so the widget code keeps behaving the same but no longer depends on them.

In TodayWidgetRenderer the renderer needs two things from the helpers. When loadSchedule returns null it assigns SessionResolver.EMPTY to the list, so the count and the empty message can still tell "no data" apart from "no patients". When formatting a row it wraps the formattedTime, name and type array with ArrayLists.of, then iterates it to drop empty parts. I replace the first with Collections.emptyList() and the second with Arrays.asList(items). WidgetThemes.themeNames does the same with its array of theme names, so it switches to Arrays.asList too. I import java.util.Arrays and java.util.Collections and drop the two helper imports from the renderer. Other callers of these helpers probably exist and still need a look.

The edge cases are about mutability. Collections.emptyList() is immutable and Arrays.asList is fixed-size. I still need to confirm that neither the empty-schedule list nor themeNames is ever written to, and that nothing compares identity against SessionResolver.EMPTY. The row parts are only read through an iterator into a fresh ArrayList, so that case is fine. A test should pin down two things: the empty-schedule path still renders the "no data" message, and a row with an empty type shows no trailing separator.